The navigation SDK logs through a logger class called LogUtil3. The name says nothing about what the class is for, and it sits awkwardly beside the rest of the navi code. Offline route-guide parsing and serialization, the jam proto conversion, and route result handling all call it directly. Callers should use a logger with a clear, navigation-specific name, NaviLog, in every place that logs today. The same tags, levels and messages must be kept, so existing log filtering and diagnostics keep working. Runtime behaviour must not change: the same early returns and the same empty results.

The route-guide offline data class logs through LogUtil3.LogInstance at warn, error and info levels. It does this from many places. In the serialization entry points toPointBuf, toISAPointBuf, toRouteBuf and toBranchBuf, the catch blocks log and return an empty byte array. In parseFromOffline and parseISAFromOffline, a missing status or route logs and returns false, and a malformed JSON route clears the path list. The graph-building loops log when a branch index is out of range and then skip it, with continue or an else branch. The status getters log and return an empty string or 0. The place converter logs when origins and matched points differ in size and writes a zero count. Several calls use the "OfflineGuideDataConverter" or "NativeRoutePlanPlaceConverter" tags instead of "RouteGuideOfflineData". Those tags have to stay exactly as they are, because anyone filtering logs by tag depends on them.

There is no bug here. The logger's name is the problem. LogUtil3 does not tell a reader what the class is, and it is being renamed to NaviLog across the SDK. The other files in this rename show the same move: JamProtoUtil calls static NaviLog.error/info/warn, RouteRequestState imports com.huawei.hms.navi.navisdk.NaviLog and calls it statically, and RouteResult uses NaviLog.LogInstance the same way this file does. So the nested LogInstance holder survives the rename. In this file I only change the receiver class name and keep .LogInstance.warn/error/info unchanged.

One alternative would be to leave LogUtil3 as a thin deprecated alias that forwards to NaviLog, and migrate callers slowly. That would leave two names for one thing, and the point of the work is one clear name. Another option is to move this class to a different logging facade, such as ExceptionLogger, which it already uses for some RuntimeException paths in the getters and in toBranchBuf. That would change output format and behaviour, which is out of scope. I leave those ExceptionLogger calls alone.

The edge cases are about keeping things the same. Every catch block must still return the same fallback value. The null checks and continue/break paths in the leg and branch loops must stay the same. Messages formatted with String.format(Locale.ENGLISH, ...) must keep their locale and placeholders. I am touching only the logger identifiers, so the control flow stays the same. I also need to check this file's import block. If it imports LogUtil3 by its package, the import has to become NaviLog. If it relies on a same-package reference, nothing else needs to change. The package should match the com.huawei.hms.navi.navisdk path seen elsewhere, but I will confirm it.

Outside this file, every other LogUtil3 reference in the project has to move in the same pass: JamProtoUtil, RouteRequestState, RouteResult, and whatever else a search turns up. The logger class itself has to be renamed, keeping its nested LogInstance. If any caller is left behind, the build breaks. I'll search for the bare identifier, including in imports and in code that reaches it through reflection or string names.

Compilation is the main check. A test should confirm that NaviLog.LogInstance.warn/error/info and the static NaviLog methods still go to the same backend with the tag and message unchanged. It should also cover a few behaviour paths in this class to show the rename changed nothing: toRouteBuf with an out-of-range index returns an empty array, parseFromOffline with a null status returns false, and selectRouteResult with an invalid index returns false and emits one warn with the "RouteGuideOfflineData" tag.